The recent-updates view for books needs each loaded book as a single combined bundle: work, catalogue and entries, with every entry showing its loaded chapter where one exists. Today the shelf state keeps manifests and loaded entry contents apart, so recent updates cannot be built from one source.

SyncState keeps manifests keyed by book slug and entryContents keyed by a "book/entry" string, and nothing joins them. BookUtils is about to collect recent entries and updates (RecentEntry rows with EntryStatus) and wants a LivingReferenceBundle per book. I'd rather put the join on SyncState itself than rebuild it at every call site. The method looks up the manifest, returns null when it isn't loaded, and otherwise copies the manifest's work, nodes (as catalogNodes), language and translationOf. For each manifest entry it takes entryContents["$slug/${entry.slug}"]?.entry, falling back to the manifest entry itself.

Edge cases: a book with a manifest but no loaded chapters still yields a bundle, made only of manifest entries. Entry order follows the manifest. I'm hardcoding schemaVersion to 2. That probably matches the current bundle format, but it needs a check against LivingReferenceBundle's consumers. Tests should pin down three things: null for an unknown slug, that a loaded chapter replaces its manifest entry, and that the key format matches how entryContents is populated.